The conversation member tests repeat themselves. One test swipes a member row, taps 删除, confirms and waits for "移除成功", and a second test does exactly the same just to check that the open member list then shows only 李项目 and 张建理. The duplicated gesture code is hard to maintain and runs the same flow twice. The suite should check that removal once and cover both the open list and the reopened chat.

Today aRemovedMemberLeavesTheOpenList calls openMembers, lays out the list and sends ACTION_DOWN, MOVE and UP touches across the first row. It then taps 删除, clicks 确认 and idles until the toast reads "移除成功", which is the same flow the test just above it already runs. The only new thing it checks is that the open RecyclerView, laid out again, lists "李项目" and "张建理" in that order. The earlier test already holds `list` and already waits for the same toast and the dialog closing. I plan to move those two final lines, the layOut of list.getRootView() and the names assertion, into the earlier test right after the dialog check, and then delete the separate test. I prefer this to pulling the swipe gesture into a helper the way the other suites factor out their shared openings, because here the whole body is duplicated, not just a setup step.

Order matters. The open-list assertion has to come before the test switches tabs with openTab and reloads the groups, while the original list is still the one showing. That one test then pins down both behaviours. The open list drops 赵顾问 right away and keeps the remaining two names in order, and after reloading, the reopened chat holds two members without 赵顾问.